Submitting the real-name registration form with a name and ID number appears to write the full ID number into the device log. That personal data should never show up in log output, and the registration test should catch it if it ever does again.

In the real-name registration flow, the test calls commit("张三", "11010519491231002x") and then checks that the success tip appears and the confirm button works. Nothing checks what gets logged along the way. The leak probably sits in the production code that builds or sends the request, where the ID number ends up in a log call. That needs tracking down and either the log line dropped or the value masked. I still need to look at which files actually log it.

For the test, Robolectric's ShadowLog already records every log call. So right after commit I can walk ShadowLog.getLogs() and call assertFalse on whether each item's msg contains the exact ID string, passing the message itself so a failure shows the offending line. Checking for the full string covers any tag or level. It would not catch a partly masked or reformatted value, which is fine as long as masking is the intended outcome.